Several names in the fill-lines game screen describe something other than what they hold. A GameType field and constructor parameter is called `config`. The level argument is called `level` even though it is passed straight through as an index. The node looked up for the active hint is called `nodeByY`. A value computed from the widget's height is called `width`. A loop counter is called `i1`. Anyone reading the hint gating, the grid layout, or the hint path construction has to work out what each name really means. I want these names to match their meaning, with no change in behaviour.

The screen keeps a `GameType` in a field named `config`. Its constructor takes `int level` and passes it unchanged to the `EffectWidget` super constructor, which suggests it is a level index rather than a level object or number. Elsewhere in the project, `Placement.shape` is becoming `gameType`, and `FlowBoardWidget` now passes `levelIndex` to the same super constructor. So I'll use `gameType` and `levelIndex` here too, so the widgets read alike.

The hint gate in the touch handling is the next spot. While a hint is active and not finished, it looks up `getLevelData().nodes[hintGuide.currentNodeIndex]` and stores the result as `nodeByY`. Nothing about that lookup involves a y coordinate. It is the node the hint currently points at. If it is a colour node, the drag is rejected when the line's colour differs. Otherwise the touched node's index must equal the hint's current index. Calling it `hintNode` states that directly, and it no longer looks like the surrounding `node` variable.

The most misleading name is in `allocateFrameBuffer`. A local called `width` holds `getHeight() - coverTipsLabel.getHeight() * 2 * 2`. It is then passed as the second argument to `GridLayout.fitCells`, next to `getWidth()`. It is the vertical space left after reserving room for the cover tips label. Anyone checking the argument order of `fitCells` could wrongly conclude that width was being passed twice. I'll rename it `availableHeight` and leave the arithmetic alone.

In the hint step builder, `i1` walks the node indices in a step and fills `points` with node centres for the `FingerGuide.PathAction`. Naming it `pointIndex` shows that it indexes both `step` and `points`. I considered adding comments instead, but renaming is local and removes the confusion at its source. None of these identifiers is used outside its own scope, and `config` is a private field, so nothing beyond this class should need updating. I'll still search the class for any other use of `config` before removing it.

No behaviour changes, so no new test is needed. The check is that the project compiles. Existing play should also behave the same: while a hint is active, only the hinted line can be drawn, and the grid is still fitted into the height left after the label allowance.